The activity leaks streams. The login background is decoded from a raw resource stream that is never closed. The helper that copies the bundled JavaScript assets (jquery, zepto, b2c-at-client) into local files closes its streams only when every step succeeds, so an error partway through leaves file handles open. The check that decides whether to rebuild the login background also looks at the layout's current background rather than at whether the login bitmap exists. All of these streams should be closed on every path, and the fallback should depend on the bitmap itself.

Today `createLoginBackground` passes `getResources().openRawResource(R.drawable.offline_loading_bg)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can ever close it. The asset-copy method declares each `InputStream` and `FileOutputStream` inside the try block and closes them inline after each read/write loop. If an `open`, a `read` or a `write` throws, control jumps to `catch (Exception e)`, which only prints the stack trace. Whatever was already open stays open until the finalizer gets to it, and that is the leak.

For the decode, I hold the raw stream in a local, decode inside a try, and close it in a finally. `loginBitmap` stays assigned as before so `recycleLoginBitmap` can still free it. For the copy method, I hoist all six references (`is`, `fos`, `is1`, `fos1`, `mOutputStream`, `fos2`) above the try and initialise them to null, then close them all in a finally. The name `mOutputStream` is unclear, since it is an input stream, but I leave it as is to keep the change narrow. I could move to try-with-resources, but that depends on the project's Java/Android language level, which still needs a look. A small null-tolerant helper that closes a `Closeable` and swallows the `IOException` works at any level, and it serves both the decode and the copy. The inline `close()` calls on the success path can stay. A second close on an already-closed file or asset stream is probably a no-op, so the finally block is harmless when everything went well. The helper swallows close failures on purpose, so a failed close in the finally never hides the original exception or escapes the method.

Every variable in the finally may be null, because any step can fail before later streams are opened. That is why the helper checks for null. I close each output stream before its matching input stream, mirroring the existing inline order. The `mkdir` call and the catch-all `catch (Exception e)` stay as they are.

In the layout setup, the code sets `drawable` on `connectorUiLayout` and then rebuilds the background only if `getBackground()` returns null. Right after a set, that mostly reflects whether `drawable` itself was null. It says nothing about whether the decoded login bitmap exists. Checking `loginBitmap == null` instead ties the fallback to the resource this method actually manages, which is probably what was intended, especially after `recycleLoginBitmap` has run. I should confirm that `recycleLoginBitmap` sets the field back to null. If it does not, the new check will not fire after a recycle.

A test should check three things. The raw resource stream is closed after decoding, including when decoding returns null. When one of the asset opens fails, say the zepto asset is missing, the streams already opened for jquery are closed and the method returns without throwing. The background fallback runs when `loginBitmap` is null and is skipped once a bitmap has been created.